The Explore related-rows loader no longer lines up with the Explore screen state, which now keeps the related rows as the secondary shelf instead of the old user summaries. It also calls several app accessors in forms that are probably no longer current. Bring the loader back in line so it builds and still fills the related rows under the Explore card grid.

Right now loadRelatedRows reads chat sessions by calling sessionsFlow() on ChatStore2. It picks up to 4 anchor characters through the extension sessions.topPersonas with AppPreferences.personasFor(PersonaType.CHARACTER), fetches a row per anchor, and publishes the rows with s.setUserSummaries(rows). ExploreState now exposes that snapshot as secondaryShelf, and the old setter presumably goes away with the rename. So the publish step writes s.secondaryShelf = rows directly. The other calls probably need to follow their new shapes as well. sessionsFlow becomes a property read with .value. topPersonas becomes a plain function that takes sessions as its first argument. personasFor becomes personasOfType. AppConfig.isDebug becomes a property. I should confirm each of these signatures before relying on them.

The behaviour stays the same. The loop still skips a 404 silently, still rethrows CancellationException, and still checks ensureActive before publishing, so a cancelled load never replaces the shelf. A test should pin down that a cancelled load leaves secondaryShelf untouched. It should also check that failed or empty anchors add no row and that at most 4 anchors are used.